Finishing the unit card configuration screen does not reliably return the user to the main screen. Pressing back only registers a navigation listener, so the return depends on something else firing later. The screen also still uses the old theme wrapper and an outdated utilities package. Finishing should send the user straight back to main, with the keyboard hidden, and match the rest of the app.

Today popBackToMain calls mainActivity().navigationState.addListener(DefaultNavigationListener). That registers the object but does not request navigation, so the move to main probably happens only if something else later triggers the listeners. Because an object is passed, repeated calls probably add the same listener again and again, which still needs a look. The fix is to dispatch DefaultNavigationListener as a one-shot event through navigationState.dispatch, so the move to main happens when the callback runs. Keeping addListener and hoping a later event consumes it would leave the timing to chance. The comment in the UnitCardConfigurationNavigationGraph callback should then say the event is dispatched, not that a listener is registered.

Alongside this I move the content from ThemedSurface to AppTheme and import ViewUtils from app.utils, which is where other screens already take it from. The navController assignment and the rule that handleBack needs composition first stay as they are. A test should finish the graph and check that navigationState receives exactly one dispatch of DefaultNavigationListener and that hideKeyboard is called before the controller is popped.